The data binding mappers list module mappers that are not built or exist in no file, so the build breaks. Only the mappers that exist should be gathered, and the others should still be reached by package name once they are built.

The root mapper, androidx.databinding.DataBinderMapperImpl, extends MergedDataBinderMapper. Its doc comment says the app's mapper is built only once all module mappers are. Until then it names each package, and MergedDataBinderMapper loads package + ".DataBinderMapperImpl" from the class path when a lookup misses. The app and module mappers still construct mappers such as address lookup, map, order, request, Google Pay and payment verification directly in collectDependencies. Some of those modules are not built, and some mappers are in no file, so those references cannot compile.

I drop those entries and shrink the capacities to match, for example 37 in the app mapper. Each place gets a comment saying the root mapper picks the missing ones up by package name. The root mapper already does that lookup, so this is better than stubbing the missing mappers. Its comment then needs new wording: the app mapper gathers the mappers that are built, and the package-name fallback covers the rest. A test should check that a layout from a listed module resolves. It should also check that a lookup miss loads a mapper from its package once that mapper is on the class path.